During sign-up, the birth date and gender that a person picks in their dialogs never reach the server with the new account. After registration, the stored profile has no date of birth or gender, even though the user filled them in. The chosen values should be sent along with the account and show up on the signed-in user's profile, so people do not have to enter them again.

Today the registration flow in the end-to-end test only types email, password and confirmation, ticks the privacy box and creates the account. It then checks that the session's profileMain carries the email and that the server accepts the credentials. The dob and gender fields open dialogs, a date picker with an OK button and a choice list with options such as female. What the user picks there probably only fills the on-screen fields and is dropped when the account request is built, so date_of_birth and user_gender come back empty. I need to trace where the registration request is assembled and carry both values through. That may also mean the fake or real server side echoes them into the stored profile.

I extend the existing journey test instead of writing a separate unit test, because the bug is about the whole path from the dialog to the server and back into the session. The test picks 2000 with month index 2 and day 5 in the DatePicker, which must end up as "2000-03-05". That pins down the zero-based month and the ISO format. Choosing female must store "Female" with that exact capitalisation.